The live bike readers in the bike5 package cannot be used with the Bluetooth kit the application actually configures. Their subjects, thread hops, notification setup and subscription tracking go through helpers with unclear names that the kit does not offer. Live information, battery, location and motor data therefore never arrive through the kit's manager. I want these readers, along with the stats fetcher, setting writer and authenticator, to work against standard RxJava and that manager. A full session should then work end to end: connect, authenticate, read stats, receive live values and write the ECU lock setting.

Today each refresh function in BikeInfoRepository takes BleManager.connectionObservable and flatMaps it into it.b(uuid) for one of the four services. It flattens the result, hops threads through v8.a_2.c() and Z7.a_2.a(), and decodes each notification into the per-characteristic map. It then pushes that map into one of four subjects built with c_2.e(). When BleManager.compositeDisposable is non-null, the subscription goes into it through a(). What these single-letter members do is unclear from their names. They are not the API of the kit the application wires up, so the repository cannot run against the real manager.

The fix is to say plainly what the code already seems to mean. The subjects replay the latest map to late subscribers, which fits the doc comment saying a subscriber keeps seeing later decodes through the reference it received. So c_2.e() is probably a BehaviorSubject factory, and I'll use BehaviorSubject.create(). The notification call becomes the connection's setupNotification(uuid). That probably yields an observable of per-notification observables, which is why the second flatMap { it } stays. The scheduler pair becomes Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for observing, matching BikeSettingWriter and BleAuthenticator, which already use those names. Tracking goes through BleManager.getInstance()?.add(it).

I could rename the subject type on all four field declarations. Instead I'll import BehaviorSubject under the alias c_2. That keeps the written type name untouched and keeps the edit small, though callers now see BehaviorSubject as the public field type. Renaming would touch every declaration for no behavioural gain.

Some behaviour has to stay exactly as it is. A null manager instance still means the subscription goes untracked, as a null compositeDisposable did before, so nothing new can crash. Each call still adds a fresh subscription. refreshBikeInfo, refreshLocationInfo and refreshMotorInfo still clear their map before subscribing, while the battery path keeps overwriting values under the same keys. The error handlers and their log text stay the same. One thing I need to watch is that the subject pushes the same mutable map every time. A test that only holds references would see later state, so assertions should read values().last() at the moment of checking.

The other readers need the same treatment. BikeStatsFetcher builds its subject the same way and becomes BehaviorSubject.create. Its connected check becomes getConnected(). The unclear z8.o_2.U(parameters) becomes parameters.firstOrNull(), which is what it appears to select, and its tracking goes through getInstance()?.add. BikeSettingWriter and BleAuthenticator switch from instance to getInstance() and read isConnected as a property. The readers import gatt.codec.ByteDecoder, so the codec needs a ByteDecoder object that delegates to the top-level decodeValue. CtBle needs an accessor that hands out its manager.

The test should drive one session against a fake bike under Robolectric, idling the main looper while it polls, because results are observed on the main thread. It should wait for the link and check that the password lands on characteristic 1002. It should see the stats subject emit bikeType "City Connect" and wheelDiameter "28". After refreshBikeInfo, the bike info subject should carry bikeRange "42" and bikeBatterySOCPercentage "80". Finally it should call setEcuLockOnOff(false) and check that characteristic 10A3 receives the value the test expects under the kit's inverted mapping, and that the live stream then reports ecuLockStatus "1".